Image previews in the home screen (and the image grid list) are opened through calls whose single-letter class and method names are unclear, so nobody can tell which options are set or safely change them. The preview should behave as before but be written against the preview library's readable, named API, so it can be understood and maintained.

Today `previewImage` in `HomeFragment` builds the preview with `a.l().F(getActivity()).G(selectedImage).J(true).K(true).L()`, imported from `f.a.a.a`. Only the comment says what it does: it opens a full-screen preview of one chosen image path. The two `true` flags have no visible meaning, so changing them is guesswork. The chain looks like a singleton, then context, image, two options, and start. I plan to replace it with `ImagePreview.getInstance()` followed by `setContext`, `setImage`, `setShowIndicator(true)`, `setEnableClickClose(true)` and `start()`. The order of the calls and the values passed stay the same, so the behaviour is probably unchanged. The `f.a.a.a` import goes, and `cc.shinichi.library.ImagePreview` comes in.

Wrapping the unclear calls in a local helper would keep the same names underneath, so calling the named API directly is cleaner. `ImgMoreListActivity` uses the same pattern and needs the same treatment. There, `I(position)` and `H(imagePaths)` become `setIndex` and `setImageList`, and the start index must still line up with the grid. Any other callers of `f.a.a.a` probably need the same change, which is still to check. A test should confirm two things: tapping the home image opens a preview of that exact path, and tapping a grid item opens the list at the tapped position.